When a SKU sheet starts observing stock, quantity limits and shipping for a chosen SKU, it immediately receives the answer held from an earlier request, which can belong to a different product or an earlier sheet. It can show wrong stock or shipping information until a fresh answer arrives. Each observer should only hear answers that arrive after it starts listening, as the price already does.

Today `productSkuAttrInfoResource` is a single `switchMap` over `productSkuAttrInfoEvent`. Because it is a plain LiveData, any observer that attaches later gets its current value replayed at once. A sheet opened after another request therefore first sees that request's `ProductOverseaSkuEntity`. The price resource already avoids this by handing each reader its own view. I want the same here, rather than clearing the shared value, which would break the page's own reader.

I'll keep the shared `switchMap` as a private source. The public property becomes a getter that builds a fresh `MediatorLiveData` on each read. At read time it notes the value the source already holds, then forwards every emission except that same instance, compared by identity. If nothing is held yet, the first real answer goes through. Since every read makes a new mediator, a caller must read the property once per observe. The SKU sheet also refreshes its shipping-time display when its tips arrive.

A test should attach an observer after an answer is held and check that the observer gets no replay. It should then fire a new event and check that the observer gets the new answer.